The detail-screen binding class for an anime does not build. It refers to types and methods under short, unclear names (such as `e.l.e_2`, `ViewDataBinding.f_2`, `e.p.q`, `e.b.a.w.a`) that match nothing in the data binding library. It also reads anime fields through accessors the model and view model may no longer offer. The class should build against the real data binding and lifecycle APIs and against the current view model and `Anime` model. The view model should be assignable through the generic variable-by-id path, so the layout actually shows title, cover, rating, genre, description and the other details.

Right now this binding extends ActivityDetailBinding. Its constructors take a binding component of type `e.l.e_2` and build the bindings array through `ViewDataBinding.a` with `sIncludes` typed as `ViewDataBinding.f_2`. In `a(int, Object, int)` it casts observed objects to `e.p.q`. It reads LiveData values with `.a()` and pushes text through `e.b.a.w.a`. None of those names correspond to anything I can compile against. Their meaning is unclear from the names alone, but the call shapes make the intent plain. They stand for DataBindingComponent, IncludedLayouts, mapBindings, MutableLiveData, getValue and TextViewBindingAdapter.setText.

So the core need is to express the same binding logic in terms of the real androidx APIs. I keep the structure intact. The bindings array stays at 25 slots, two LiveData slots stay observed (0 for loading, 1 for details), and the dirty-flag masks stay as they are. The null-details behaviour stays too: every text goes to null and the rating goes to 0f, so a previous anime does not linger. I leave the `a(int, Object, int)` dispatcher and the `a(slot, liveData)` registration calls named as they are for now, since the sibling bindings keep the same shape. Whether those names line up with the base class still needs a look.

The model side needs care as well. The view model's LiveData is read through `getDetails()`, but the accessor I expect to exist is probably `getAnime()`. The same applies on `Anime`. Description and title are probably plain fields now. The genre-description slot probably comes from `getTitleTag()`, the rating from `getAverageRating()`, and the cover from `getPreviewUrl()`. I am mapping these by what each view displays: titleTagView gets the tag, ratingBar gets the average rating, and posterView gets the preview URL. I should confirm those members exist with the types the locals expect. In particular, the rating must be a float for `setRating`.

The class also lacks `setVariable`. Without it, anything that assigns the view model by BR id rather than by calling `setViewModel` directly silently does nothing. I am adding an override that matches `app.pelnodex.BR.viewModel`, casts to DetailViewModel, delegates to `setViewModel`, and returns false for any other id. Passing an object of the wrong type under that id would throw a ClassCastException. I accept that because it points at a layout or caller bug rather than hiding it.

Other bindings change in the same way. The header binding, the action-buttons binding (whose user name is probably the `fullname` field now) and the progress-list binding, with its `setIncludes` for the included progress bar, all need the same renames. Any further generated-style bindings in the project probably need checking for the same unclear names, along with the BR class for the `viewModel` id.

A test should inflate the layout and set a view model whose anime LiveData holds a known Anime. It should then check that the collapsing toolbar title, the text views and the rating bar reflect it. It should post a null value and check that the texts clear and the rating returns to 0. It should also check that `setVariable` returns true for the viewModel id, wires up the model, and returns false for an unrelated id. Finally, it should check that clicking the fab reaches `onFabClick` only when a view model is set.